NoticeListViewModel and several other view models hold their list data in a holder type from androidx.lifecycle named r_2, with unclear methods such as l. This name is unreadable and probably does not build against the standard lifecycle library. The notice list should use ordinary, recognisable LiveData so the screen keeps updating and the code is clear to maintain.

At present NoticeListViewModel keeps its notices in an r_2<List<MyNoticeListDTO>>, and setNotices hands the list to it through l(). Neither the type nor the method name says what it does, and I doubt androidx.lifecycle offers a class by that name. From how it is used, r_2 probably acts as a mutable LiveData: the field is private, and the class imports LiveData, probably so the getter can expose it read-only. So I am switching the field to MutableLiveData. I am mapping l() to postValue rather than setValue, because setters like this can be called from background loading work, and postValue can be called from any thread. Where some other view model calls n() from the main thread, such as publishSearchText, that call becomes setValue.

One thing to keep in mind is that postValue is asynchronous and merges quick repeated posts, so only the newest list reaches observers. For a notice list that is fine. The same field and call change also has to be made in the order, zero-sales, retailer-search and dashboard view models. A test should post a list through setNotices, let the main looper run, and check that an observer of the exposed LiveData gets that exact list.